When a downloaded patch passes its md5 check, the app still remembers where the file is so that it gets loaded on the next start. We no longer want downloaded patches loaded at startup. We only want to record the version, so the same version is not downloaded again.

Today, after the md5 check succeeds, UpdateDexService writes "patch_path" with the file's absolute path and "patch_version" with bean.version. It sets "dex_app_exit" when bean.restart is true. The startup side probably reads "patch_path" to load the file. The clean way to stop that loading is to stop publishing the path here. Leaving the write in place and adding a check at the loading end would keep an unused hook around. I keep the "patch_version" write so already-applied versions are still skipped. The md5-mismatch branch stays as it is: it deletes the file and returns. I also update the class comment so it no longer promises a load on next start.

Installs that stored "patch_path" earlier still hold that value. The startup code and any other readers of "patch_path" need a look, probably to remove them or to clear the stale key. A test should check that a successful download stores "patch_version" and never writes "patch_path". It should also check that "dex_app_exit" is still set only when bean.restart is true.